The card content composable still expects its colors in the project's own AppColors wrapper, while the surrounding UI code is moving to plain Compose Color values. When the tint state holds a Compose Color, the icon tint cast fails, and the non-highlighted background still pulls its color from the wrapper. The "no applier" error branches also rely on throwing a null value instead of a real exception, which is unclear and fragile. I want the card to build and render against Compose's own color type, keeping the same look and the same failure behavior.

Right now CardContent reads tintState.value, casts it to AppColors and takes its value as the icon tint. The non-highlighted branch clips the modifier to CornerShapes.shape and runs it through a_2.a with AppColors.baseColor and ColorUtil.backgroundShape before b_2.m with 6f. The highlighted branch skips that background. Whoever fills tintState is probably now storing Compose Color values, like the neighbouring DotsIndicator, whose render now takes a Color. So the cast to AppColors would throw on every valid value. Three places call invalidApplier() when composer.F() is null and then throw null. The comment relies on that raising a NullPointerException. That is an odd form and probably won't pass the Kotlin compiler's type check.

The fix is to cast the tint to Color instead. Color.value is an unsigned long and a2_2.a wants a Long, so I convert with toLong(), which keeps the same packed color bits. For the background I swap AppColors.baseColor for s0.t_2.c, which I take to be Color.Gray. I'll say so in the comment so the name isn't a mystery. I could keep AppColors as a thin adapter, but that keeps two color types alive and only pushes the mismatch back to the callers. Each null throw becomes an explicit NullPointerException, so the exception type stays what the comment promises. I also import formatMinutesSeconds, which other code in this file probably needs. I should confirm that before relying on it.

Behavior to keep: any non-Color value in tintState, null included, still fails the cast, and the comment should say so. The content description still follows titleState. Callers that write tintState need checking to make sure they now store Color. A test should render the card with a known Color tint and check that the icon gets the same packed value. It should also check that the non-highlighted card gets the gray background and the highlighted one does not.